The test base class can only record hub events into a list. Any test that needs to run its own code when an event arrives has to build its own private anonymous handler, and HubCoreTest already does. Tests should get a shared way to build such handlers.

Right now `listen` in HubTest builds an anonymous `ISDKEventHandler` inline. It returns the event name from `getInterestEventName` and appends each event to a list in `handleEvent`. HubCoreTest has its own private `handler(String, Consumer<SDKHubEvent>)` with the same anonymous class, except that it runs a caller-supplied body. I'll move that helper into HubTest as a protected static method that takes a `java.util.function.Consumer`. Then `listen` becomes `handler(eventName, events::add)` plus returning the list. That way there is one handler implementation, not two copies.

HubCoreTest then drops its private copy, and also its `ISDKEventHandler` and `SDKHubEvent` imports, since it inherits the helper. Its ordering assertion on `seen` should keep passing unchanged, and that is the real check. LifecycleTest is being reworked to register its listeners in a `@Before` method. That lets it assert that `mainActivityCreate` fires once on start.